Adding a group notice posts it under the wrong key. It uses the bean's groupId rather than its targetId, which identifies the group. Notices should be stored and read under the same group identifier in every path, both with and without attachments, so they appear in the right group.

Right now AddNoticesSubscribeOn calls addNotifications(lytmGroup.groupId) in two places. One is the early return when lytNotificationAttaches is null or empty. The other runs after the attachment uploads finish, following the try/catch. Elsewhere the notice code is moving to targetId as the group key: ModifyNoticeStateSubscribeOn updates the read state by group.targetId, and NoticeFromNoticeIdSubscribeOn saves by the body's target id. If adding a notice keeps using groupId, the notice is probably keyed differently from the read-state and fetch paths. I switch both call sites to lytmGroup.targetId and leave addNotifications itself alone.

Both call sites have to change together. If I fix only one, notices with attachments would behave differently from notices without them. I should check that callers building the bean actually set targetId, because it is probably null where only groupId was filled in before. A test should add one notice with no attachments and one with attachments, then confirm both are posted under the group's targetId.